In the door lock history adapter, the convert method names its record parameter `t`. The body reads several fields from it: the timestamp, the record type, the user id and the account. A one-letter name makes that formatting code harder to read. The name echoes the generic type parameter, not what the object is. Please give the parameter a descriptive name so the method reads clearly. The displayed time and action text must not change.

The convert method takes a ViewHolder, a DoorLockRecord called `t`, and a position. It formats `t.mTime`, which is in seconds. The value is widened to long before it is multiplied by 1000, then formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". After that it switches on `t.mType` to build the action text. For fingerprint and app events it appends a tab and then `t.mUserId` or `t.mAccount`. The name `t` probably comes from the generic signature of CommonAdapter, and it says nothing about what the object is. That matters most in a method this long, where the parameter is read in many places.

I am renaming it to `record`, which matches the DoorLockRecord type and the existing comments that talk about record types. The other option would be to leave the name and add comments, but the comments already explain the logic. A rename is purely local to this method and does not change the override signature, so CommonAdapter and its callers need no changes. I need to replace every use inside the method, including the ones inside the nested switch. I also need to check that nothing else in scope is already called `record`, so that no other variable is shadowed.

Behaviour should stay exactly the same. The long cast before the multiplication by 1000 must survive, or the millisecond value would overflow int for real dates. An adapter test that feeds a fingerprint record and an app record should confirm that the time string and action text come out as before, including the tab and the user id or account.